Calling a stored procedure with a string argument that contains an escaped single quote (for example 'it''s') sends the doubled quote into the procedure's parameters unchanged, so the procedure sees the wrong value. Separately, if building the execution plan fails, the auth username and the procedure default schema are not reset. The default schema should always be cleared afterwards.

When building parameters_json for a procedural call, the code takes a character literal's text, strips the surrounding quotes, and passes it to ProcedureAstSerializer.jsonString. It never undoes SQL quote escaping, so '' stays doubled in the value that reaches the endpoint. I will collapse each '' to ' right after the quotes are stripped and before JSON encoding. Doing it earlier would interfere with the quote trimming. A test should pass 'it''s' and assert the procedure receives it's. It should also check that a literal with no quotes in it comes through unchanged.

The second problem is cleanup. The auth_username endpoint option and setProcedureDefaultSchema("") run only on the success path. Any exception during transpiling, serializing or planning skips them and leaves a stale procedure schema in the planner context, which probably affects later queries. I will wrap the whole plan-building block, procedural and non-procedural, in try/finally so this cleanup always runs. A test should force a failure in the procedure body and then check that the default schema is empty.